The JSON helper's serialize and parse methods carry unclear numeric suffixes, toJson3 and fromJson8. They suggest there are other variants, but there are none. Every call site in the network request builder and the response handler has to use these odd names, which makes the code harder to read and search. It also invites the question of whether a different variant would behave differently. Give the helpers plain, conventional names and update every caller. Serialization output must stay byte-for-byte identical, because the signatures cover the header and body JSON.

JsonUtils has two static generic methods. fromJson8 parses a string into a given class. toJson3 serializes an object as a given class. Both build a Gson with disableHtmlEscaping. The suffixes carry no meaning. There is no fromJson or toJson of any other number for them to be told apart from. So the names mislead: a reader of NetApiHelper could reasonably wonder whether toJson3 is a special encoding. I want to rename them to toJson and fromJson. The bodies stay exactly as they are.

In NetApiHelper, toJson3 appears in every request path. getKmsCerts uses it for the encrypted-data payload. getServiceTicket, getServiceTicketByCert, getKmsServerSystemTime, getKmsServerSystemTimeByCert, getKmsTicket and getKmsTicketByCert all use it twice over: once to serialize the request message before encryption, and again to serialize the Header and CMSEncryptedData. Those two strings are concatenated, and the signing step runs over the result. The comments stress that the signature covers the header JSON followed by the encrypted-body JSON, in that order. That is exactly why this has to be a pure rename. The Gson configuration, the class argument passed in, and the getBytes calls all stay as they are. The bytes fed to commProtoCmsSign and commProtoCmsWbSign must not change.

I could add new names and keep the suffixed ones as deprecated delegates. That would keep any caller I don't touch compiling. But the helper is small and internal, and two names for one behaviour is the very confusion I'm removing. So I'll rename outright and fix every call site in the same change. On the parse side, TortetroResponseHandler calls fromJson8 in at least two places: once for the Omkms3.Pack of a normal response and once for the Omkms3.KMSError body on a 500. Both move to fromJson. I still need to search the whole project for any other toJson3 or fromJson8 use, including tests and reflection or string-based lookups. If one is missed, the build fails, which is at least loud.

I need to check that the new names don't clash with anything already in JsonUtils. In particular, a toJson or fromJson overload with a different parameter list could change overload resolution. If JsonUtils has no other methods of those names, the calls resolve to the same bodies. I should also check that no static import elsewhere pulls in Gson's own toJson unqualified in a way that now becomes ambiguous. Every call site I've seen is qualified as JsonUtils.toJson, so I expect no problem there.

Edge cases are limited because behaviour is unchanged. Gson serializes a null object to the string "null". Fields the builders never set stay absent in Gson's default output. Both keep behaving exactly as before. The charset note in getServiceTicket still holds, since getBytes is untouched: it uses the platform default, which is UTF-8 on Android.

For tests, I'd pin down that toJson on a fixed Header and CMSEncryptedData produces the same string the old method produced. Comparing against a stored expected string is better than re-calling the helper. Something containing characters HTML escaping would alter, such as '<' or '=', confirms disableHtmlEscaping survived the rename. A round-trip test, fromJson of toJson output for a Pack, guards the parse side. A test that builds a request and checks that the signed concatenation equals the header JSON followed by the body JSON makes sure the signed bytes are unaffected.